The FragmentMyAudioBinding class and its sibling binding classes use the short names e(), c() and b() where the data binding base class's methods belong. They also lack a variable setter. Every generated-style binding needs to match the ViewDataBinding contract so the bindings compile and behave consistently.

In FragmentMyAudioBinding, the invalidation method sets dirtyFlags to 0x1L under the lock and then calls e(). The method c() reports whether dirtyFlags is nonzero. The method b() snapshots dirtyFlags and clears it under the same lock. These are the roles of ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable, which the base class probably requires subclasses to implement. I think the bare letter names do not line up with the android.databinding API, so the @Override annotations cannot be trusted and the missing abstract member probably leaves the class incomplete.

I plan to rename the calls and overrides to the real method names rather than add forwarding shims, because keeping the short names would only hide the mismatch. This layout binds no variables, so setVariable can simply return false for any id. The same fix goes into the sibling bindings such as DialogPaySuccessBinding and SeacherHeaderBinding. SeacherHeaderBinding also uses a() and i() for setRootTag and invalidateAll. Other binding classes, and callers that use the old names, still need a check. A test should check these points. Invalidating the binding makes hasPendingBindings return true. Executing the bindings clears the flag. setVariable returns false.